The bottom-sheet style dialogs on the outlet Salvo screen, one for entering a Digipos ID and one for picking an outlet, set their window animation through a style whose name is an opaque number and says nothing about what it does. That makes the code hard to read and fragile to maintain. Both dialogs should point at a clearly named slide-in animation style and keep looking and animating as they do now.

Right now `dialogDigipos` and `dialogSalvo` are each built full width, with a transparent background and bottom gravity, and their `windowAnimations` is set to `R.style.style_7f1100ec`. It is unclear from that name what the style holds. Its use on bottom-anchored dialogs suggests a slide-up animation, but I still need to check its contents in the styles resources before I rely on that. The fix is to give the style a real name and reference it here as `R.style.DialogSlideAnimation`. The resource definition has to be renamed or added, along with any enter and exit animation items it points to.

I'm keeping the call sites as they are and only changing the reference. A shared helper for the repeated dialog setup is tempting, but that is a separate refactor. The main risk is that the new style is missing or doesn't match the old one. Then the build fails or the animation changes without notice. So I'll search the project for other references to the old name and update them too. To test, I'll open both dialogs and confirm they still slide in and out from the bottom the same way as before.